In the applet screen, the loading overlay sometimes gets out of sync with the web view. When loading-state changes arrive in quick succession, some are dropped, so the screen can stay on the loading view or show the wrong state. Every state change should be reflected.

Right now the activity collects binding.webView.loadingStateEvent through throttleFirst(100L). Throttle-first passes the first emission in a window and discards whatever follows within those 100 ms. That is a poor fit for a state stream. A page can report LOADING and then a finished or error state almost at once, and the throttle drops the later one, which is the one that matters. The loading helper is then left showing the wrong view until some later event happens to arrive. Debounce or distinct-until-changed would also be wrong here, because they still delay or swallow transitions. The when over it.state is cheap, so I'll collect every emission directly.

That leaves the throttleFirst import in app.ui.click unused in this file, so it goes. Other callers of that helper probably still exist and are untouched. A test should emit LOADING followed quickly by a terminal state and check that the final UI reflects the terminal state.